The placement view subscribes to its data provider's UI flow in a coroutine that is never stopped. After the view leaves the window, updates keep arriving and are applied whenever the view object is still alive. A view that is detached and then reattached never has a live subscription decided by its own lifecycle. Separately, widgets that disappear from a new state are reset but stay in the layout as stale children. Updates should apply only while the view is on screen. Widgets dropped from the state should leave the view completely.

Right now registerProvider launches a collector on a fresh CoroutineScope(Dispatchers.Main) and throws the Job away. The comment says the scope is never cancelled. The collector reads the view through a WeakReference, so it does not keep a detached view alive. But while the view is still referenced somewhere, every emission still runs updateState, even after detach. Nothing ties the subscription to attach and detach.

I'll keep the Job in a field. onDetachedFromWindow cancels it. onAttachedToWindow calls registerProvider again, but only when the job is missing or inactive, so an attach right after the initial registration does not start a second collector. I considered a lifecycle-owner scope, such as findViewTreeLifecycleOwner, but that needs a host that supplies one. Attach and detach are the lifecycle this view always has. I'll read dataProvider.uiFlow into a local before launching, so the coroutine captures the flow itself and not the view. collectLatest should probably replay the latest state on reattach if the flow is state-like. I still need to check that for the provider's flow type.

In updateState, widgets whose id is not in the new set get widgetReset but are never detached from the layout. I'll call removeView on each one. If it is the current widgetView, I'll clear that reference so nothing later points at a removed child.

Tests should cover four things: no updateState after detach, exactly one active collector after detach followed by reattach, a duplicate attach not doubling collectors, and a dropped widget being gone from the children with widgetView cleared when it was the dropped one.